The popup classes in the `ui.pup` package have names that do not say what they show. `TreadPlay_RentnumberconfirmorderView` is the centered title-and-message popup with highlighted keywords, used for the account-trading notes and the "诚心卖" service explanation. `TreadPlay_TequanmenuBusinesspaymentView` is the seller-terms notice that asks the user to agree. These names make the call sites hard to read and maintain. The two classes should carry names that describe their purpose, and every screen that uses them should keep the same behavior.

Two popups are built with XPopup in this activity. The first, `TreadPlay_RentnumberconfirmorderView`, gets a title ("账号交易注意事项"), a long message and a keyword map, and shows a centered notice. The second, `TreadPlay_TequanmenuBusinesspaymentView`, is opened in the else branch. It gets an `OnClickCommit` callback whose `conterCommit` runs the follow-up logic. Neither class name matches what the popup does. One is a general confirm/notice popup for "matters". The other is the seller notice whose terms the user must agree to. I am renaming them to `TreadPlay_ConfirmMatterPopupView` and `TreadPlay_SellerNoticePopupView`. The new names state the purpose and follow the `PopupView` convention of their `CenterPopupView` base.

This is only a rename. It does not change the constructor signatures or the interface. The nested `OnClickCommit` interface keeps its name but now sits under the new outer class, so the anonymous object has to be written as `TreadPlay_SellerNoticePopupView.OnClickCommit`. Because the classes are renamed, their source files need the matching move. Every importer needs its imports and call sites updated, including the system activity that shows the "诚心卖服务说明" popup. Any other references, and any proguard rules or XML that name these classes by string, probably need a search before I am done. A typealias for the old names would be unnecessary clutter.

No test covers the naming itself. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that both popups still open with the same title, text and highlighting. It should also confirm that confirming the seller notice still reaches `conterCommit`.